When a fix step in a fixer rule times out but finishes later, its late completion can wake up the wait for the following step or set that step's error code. This causes wrong results or a premature move to the next step. Each step's outcome should be tracked on its own.

Right now the run method in AbstractFixerRule makes one DefaultFixerRuleListener, sized by steps.length, before the loop, and every AbstractFixStep shares it. The comment says its error code is cleared before each step. That clearing does not help once a step overruns its timeout. The step is still running and still holds the same listener, so when it finally completes it signals the listener that the next step is already waiting on. That can wake the next step's wait early or write an error code into it.

The simplest fix is to create the listener inside the loop, at the top of each iteration, so a straggling step only ever touches its own orphaned instance. Guarding the shared listener with step numbers or generation counters would work too, but it is more state to get right. The shared-listener comment has to go. The clearing step before each step is probably no longer needed, but I still need to check whether later code relies on it. A test should pin down that a step completing after its timeout does not affect the next step's wait or its error code.